Building an SCD30_config in Kotlin means going through its Builder. Setting several of the optional sensor fields is verbose, and so is changing one field of an existing config. Callers want to create the message directly with named, defaulted arguments and get an altered copy in a single call. Unknown fields must carry over so that re-encoding does not lose data.

Right now SCD30_config has only the constructor that takes a Builder plus unknownFields. Its properties read from that builder: set_asc, set_target_co2_conc, set_temperature, set_altitude, set_measurement_interval and soft_reset, all nullable. The comment says the message offers no builder of its own. The only route to a changed value is newBuilder(), then the setters, then build(). Sibling messages such as SEN6X_config, PowerConfig and HealthMetrics are getting the same treatment, so I follow their shape for consistency.

I am adding a secondary constructor with one parameter per field, each defaulting to null, and unknownFields defaulting to ByteString.EMPTY. It fills a fresh Builder through also {} and delegates to the primary constructor, so any logic that lives in the builder path still runs. I considered a data class instead, but the primary constructor is builder-based, so that doesn't fit. The copy() function defaults every parameter to the current value, including this.unknownFields, and calls the new constructor. A test should check that copy() with no arguments gives an equal message, that changing one field leaves the rest alone, and that unknown fields survive an encode/decode round trip.